The listener callbacks in the login ID-identify screen, like those in several other screens, use the meaningless parameter names p0, p1, p2 and p3 in place of the names Android's TextWatcher and click-listener interfaces define. Readers have to remember which position means what, and in onTextChanged versus beforeTextChanged the Int arguments are easy to confuse. The parameters should carry their conventional interface names so the watchers read clearly. Behavior must not change: the submit animation still shows only when both name and ID are non-blank.

In this activity, name and id each get an anonymous TextWatcher. afterTextChanged checks whether its own text and the other field's text are both non-blank, then shows anim and hides view, or else takes the other branch. beforeTextChanged and onTextChanged are empty. All the parameters are named p0 to p3, so nothing tells a reader that the second Int in onTextChanged is "before" while in beforeTextChanged it is "count". That is a readability trap, not a runtime bug.

I'll rename to the framework conventions: s for the Editable or CharSequence, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. Only afterTextChanged actually reads its parameter, so that is the one reference that has to follow the rename. Kotlin allows override parameter names to differ from the interface, and nothing calls these by named arguments, so the rename changes only what a reader sees. I'm keeping the existing structure, the two mirrored watchers, rather than folding them into a shared helper. That would be a behavior-adjacent refactor beyond the scope of naming. The same cleanup applies to the mirrored phone/code watchers in LoginActivity and to the onClick(p0) listeners in SalaryListActivity, WelcomeActivity and MainActivity, where click handlers become v or widget. In MainActivity the Checkable check has to reference the new name.

There is nothing new to test. The existing expectation to confirm is that typing in either field, in any order, shows anim only when both fields are non-blank, and that clearing either one reverts the state.